The shared key-function class still uses the old list types and the section's genre field. The collections screen now works with its own collection entries and sections keyed by title. Its grid items need stable keys from those types. The same entry appearing at two positions must still get distinct keys, or the lazy grid misbehaves.

MultiFunction dispatches on a kind index, and each kind returns a key for a list item. Case 10 casts its argument to ListItem and returns its id. Case 17 casts to ListItemRef and builds "id:position" from its item and position fields. The section case returns section.genre. The collections data now lives in CollectionEntry, and CategoryItem has become a typealias for it. So these casts would fail, or at best refer to types that no longer fit. Sections are now identified by title, not genre.

I'll cast case 10 to CollectionEntry and keep returning its id. For case 17, the caller probably iterates with index, which yields kotlin's IndexedValue. Keeping a separate wrapper type just to carry a position makes little sense. So I'll read getValue(), cast it to CollectionEntry, and append getIndex(), keeping the "42:3" shape that the comment documents. The callers that pass these arguments still need a look, to confirm they really supply IndexedValue and CollectionEntry. A test should check that two identical entries at different indices produce different keys, and that the section key equals its title.